The AI tools topic view still reaches the AI page manager through a singleton-instance accessor, and it still calls the old navigation-bar API. The page manager and the navigation bar have since moved to a new form. The view should be brought in line so it compiles and keeps working.

AIToolsTopicView currently goes through `AiPageManager.instance` whenever it opens the tools detail page after a permission check and whenever it shows the reply-type page. The router is now the `ToolsRouter` object, and `AiPageManager` is only an alias for it. So there is no `instance` to reach, and members are called directly on the name. I am keeping the `AiPageManager` name rather than switching to `ToolsRouter`, which keeps the edit small and matches how AITopicContainer is being updated.

The navigation bar also changes. The helper now wires selection with `setOnItemSelectedListener`, and `setCurrentMode` probably no longer exists, so `resetNavigation` should call `selectItem(0, false)`. I still need to check that `selectItem` keeps the same meaning for the boolean argument. The `_binding != null` guard stays as it is. A test should check that resetting selects the first item, and that opening the detail and type pages still goes through the router.